The main panel's layout code passes bare numbers such as 0, 1, 11, 15 and 17 to the GUI factory helpers for the icon bar orientation, the side a delimiter is drawn on, and label alignment. Nobody reading the code can tell what these numbers mean without checking the factory and AWT's constant values, and a wrong number fails silently as a misplaced border or a misaligned label. I want these arguments written so their meaning is obvious at the call site, with the panel looking and behaving exactly as it does now.

The panel has two layout paths. Both call setUpToolBarStuff with an orientation of 0 or 1, and both wrap the header bar in createDelimitedComponent with 15. The bottom area gets 11, and the left column gets 15 for its title and 17 when it is added at "East". The description label is created with an alignment of 17. These numbers line up with java.awt.GridBagConstraints: NORTH is 11, SOUTH is 15 and WEST is 17. So the factory takes AWT anchor values and uses them to pick which edge gets the delimiter, or how the label text is aligned. The orientation argument is the icon bar's own concept, and CebletIconBar already exposes HORIZONTAL and VERTICAL for it.

I'll pass the named constants instead of the literals: GridBagConstraints.SOUTH, NORTH and WEST for the delimiter and alignment arguments, and CebletIconBar.HORIZONTAL and VERTICAL for the toolbar. I won't add wrapper enums or new factory overloads. The factory's signatures stay as they are and other callers keep compiling. The sibling windows and ceblets are getting the same treatment, so everything stays consistent.

The main risk is a constant whose value differs from the literal it replaces. The AWT values are fixed, but I still need to confirm that CebletIconBar.HORIZONTAL is 0 and VERTICAL is 1. If they differ, the two layouts would swap toolbar orientation. The class already builds a GridBagConstraints gbc, so the import is probably already present, but I'll check. Some bare literals, such as setLayout(0) and the first argument to createLabel, mean something specific to the factory and have no obvious AWT equivalent. I'll leave those for now rather than guess at names.

Because every substitution should compile to the same value, behaviour must not change. A useful test builds the panel in each layout style. It then asserts that the icon bar orientation, the delimiter edge on the header, bottom and left areas, and the description label's alignment are the same as before. That pins down the toolbar constants especially.